The preview's camera-changed listener is tied to the old camera display class and its controller. The rest of the preview is moving to the new base display built around a camera engine, so this listener no longer fits and breaks the preview build. It needs to plug into the new display's camera-changed callback and keep its behaviour when the camera opens or switches. The picture filter must still get the current preview size, or none when no camera is attached. Flash must still be set by take mode, and the activity's camera controller and camera info must still be updated.

Right now the listener implements CameraDisplay.OnCameraChangedListener. When the camera changes, it records mIsBackCamera and calls onCameraReady and onCameraSwitched. It then reads the display's controller. A null controller gives a null size. Otherwise it takes controller.previewSize and passes it to PictureFilter, both as fields and as message 19 with a Point. Next it sets the flash. With mFlashOn, take mode 1 gets "torch" and other modes get "on". With flash off it is "off". Last, it assigns mCameraController from the display's controller and mCameraInfo from its cameraInfo. It posts CameraChangedRunnable on the UI thread and then calls notifyCameraChanged. onSwitchFailed is marked as an override and only calls onCameraReady.

getCameraDisplay now returns a BaseCameraDisplay, which holds a cameraEngine instead of a controller. That means the listener must implement BaseCameraDisplay.CameraChangedListener and read from cameraEngine. The engine exposes previewWidth and previewHeight as separate values, not as a Size. I'll build a Size from them so the PictureFilter path stays the same. I could keep a shim that adapts the old display, but the other preview classes are already switching to BaseCameraDisplay directly. A wrapper would only add a second path to keep in step. The activity field is now mTakeMode, not mCurrentTakeMode, so the flash check reads that instead.

The null check has to stay on cameraEngine so a missing engine still leaves PictureFilter untouched. The order also has to stay. mCameraController and mCameraInfo must be set before runOnUiThread, because the runnable can run at once if onChanged is already on the UI thread. That needs two things elsewhere. mCameraController's type has to accept the engine, and the engine has to expose cameraInfo; I still need to check both. The new interface probably doesn't declare onSwitchFailed, so the @Override has to go. I also need to check whether the new display still reports switch failures. If it doesn't, onCameraReady would never run on that path.

A test should check three things. First, a null engine leaves PictureFilter unchanged. Second, an engine with a given preview width and height produces message 19 with the same Point. Third, the flash mode follows mFlashOn and take mode 1 as before. It should also check that mCameraInfo is already set when CameraChangedRunnable runs.